The settings screen goes stale when the crash reporter's settings change elsewhere in the app. It keeps showing the old values until something else makes it refresh. The screen should pick up crash reporter setting changes straight away, so users see what is really in effect.

eViewModelSettings passes the event types it cares about to the eViewModelFragment constructor: SETTINGS_CHANGED, EMAIL_ACCOUNT_CREATED and EMAIL_ACCOUNT_REMOVED. Its event handler sends SETTINGS_CHANGED to OnSettingsChanged. Crash reporter settings probably raise their own event, CRASH_REPORTER_SETTINGS_UPDATE. The view model never subscribes to that event, so it never refreshes when those settings change.

I'll add CRASH_REPORTER_SETTINGS_UPDATE to the subscription list and route it through the same OnSettingsChanged branch in the when. A full settings reload is enough, and it avoids writing a separate handler that would have to track which fields the crash reporter touches. I could instead make the crash reporter code raise SETTINGS_CHANGED, but other listeners may count on the two events staying separate. I still need to confirm that the event type exists in eEventType and that the crash reporter code actually dispatches it. A test should raise CRASH_REPORTER_SETTINGS_UPDATE and check that the view model reloads its settings state, just as it does for SETTINGS_CHANGED.